Several nested types in CameraSettings have names that don't match what they hold. The capture countdown is called ZoomLevel, the camera facing is BackMode, and the sky layer state is FilterChangeEvent. Some analytics code also calls that sky state "app helper." These misleading names make the camera and analytics code hard to read and easy to misuse. The types and their call sites should be renamed to match their meaning, with no change in behaviour.

In this analytics file, logFocusSS switches on the controller's sizeMode, which is an AlignMode CENTER/NON_CENTER value, to log a toggle. It is really a focus mode: tap-to-focus sets NON_CENTER and camera ready sets CENTER. logSkySS reads flashMode into a local called appHelper and checks isFlipped. That value is actually the sky layer state, and the comment repeats the wrong "app helper" wording. I'm renaming the enums themselves: AlignMode to FocusMode, ZoomLevel to TimerDelay, BackMode to CameraFacing, FilterChangeEvent to SkyState. Adding aliases would leave the confusing names around.

Here I only update the two enum references, the local name, and the comment. The branching and the events that get logged stay as they are. The other call sites have to change along with this: the presenters, EditorSettings, the camera state callbacks, and the listener signatures. The accessor names flashMode and sizeMode are probably misleading too and still need a look. Since nothing should behave differently, a compile check plus the existing analytics expectations for both toggles and the Muted path should cover it.